AsyncTask2 is imported from several different packages across the codebase, and attaching a job is spelled differently almost everywhere: addJob, setRequest, add, attach, setTask. Call sites should all use one AsyncTask2 from one package, with one way to attach a job, so the network-queue code reads and behaves the same everywhere.

In Quest, the quest-update path imports AsyncTask2 from dk.torlatro.util.async. It builds a QuestUpdateJob from the service, questId and the three count strings, then calls task.addJob(job) before the "UpdateQuests" enqueue with the spinner on. The other callers are just as mixed. Some import from engine.tasks, some from engine.net and some from plain tasks. A few use SoapRequest or ObjectBuffer instead of AsyncTask2. Every one of them attaches only a single job before enqueueing, so the method really sets one job and does not add to a list.

My approach is to point this file at dk.torlatro.engine.task.AsyncTask2 and call setJob, the same way every other call site does. The spinner flag and the enqueue call stay as they are. I also need to check that no caller attaches two jobs to one task, since setJob would probably overwrite the first. A test should confirm that an "UpdateQuests" enqueue carries the QuestUpdateJob with the expected count strings.